The space screen crashes when the server sends back an empty or missing category list, or a user-info response with no entries. It should load without crashing in those cases, and keep its current view instead of failing.

Two spots on this screen assume the response always has data. In the category callback, `categoryList.addAll(lunBoItemBeans)` throws when `lunBoItemBeans` is null. In the user-info callback, `resultBean.getDataList().get(0)` fails when the list is null or empty. In both cases the whole fragment goes down over a reply that is merely empty. I'm guarding each spot locally rather than changing `JsonParser` to always return non-null lists, because other callers may rely on its current behaviour.

For categories, I still clear `categoryList` and still call `notifyDataChanged`, so a null reply leaves an empty grid. The `lunBoItemBeans.size()` call used for the layout manager sits just above, and I still need to check that it is guarded for null too. For user info, I return early when the list is null or empty. `userInfo` then keeps its old value and no what=1 message goes to `refreshHandler`, so `refreshUserView` is not called. Whether `parseResult` itself can return null still needs a look. Tests should feed a null category list, and a user-info result with a null list and with an empty list. They should confirm there is no crash, the category list ends up empty, and no refresh message is sent.